When a send-to-car request has no userId, the repository currently forwards null to the connectivity call, so the destination isn't sent for the signed-in user. A request with no userId should go to the signed-in user, as the callee intends.

When `userId` is absent, `sendToCarByUser` falls to the `?:` branch and calls `cevtConnectivity.sendToCar.sendToCarByUser` with `userId = null` written out. In Kotlin, passing null explicitly overrides a parameter's default value. The callee's default is meant to be the signed-in user, so it never applies, and the call goes out with no user. The doc comment even records this as "forwarded as null". I could look up the signed-in user's id here and pass it in, but that would duplicate the callee's own logic. It is simpler to leave the argument out. Because `title` and the `CcParameters` follow `userId` positionally, they have to become the named arguments `title =` and `ccParameters =`.

The branch that handles a non-null `userId` stays as it is. The comment should say that both branches still forward the same coordinates, title and callbacks, and that a null `userId` now falls back to the callee's default. The vehicle-shadow `getAll` call has the same pattern with `vin = null`, so I'll apply the same fix there so it uses the selected VIN. A test should check that a null `userId` reaches the callee without an explicit null, and that coordinates, title, `onSuccess` and `onError` come through unchanged in both branches.